The widget code reads and writes challenge ticks in SharedPreferences through `h_2`, a class from `com.google.android.gms.internal.auth` whose purpose is unclear. Lists go through a separate `ListOfSerializer` wrapper, and calls use opaque methods named `a` and `b`. This is hard to read and ties widget JSON handling to an internal package unrelated to serialization.

Ticking a challenge should instead use the public kotlinx.serialization JSON API, in the same way as the widgets, the configure screen and the widget tests. The stored JSON must stay compatible, and ticking behaviour must not change.

Today `run()` builds a JSON instance with `h_2.a(new JsonConfigurator(10))`, which stands in for a kotlinx `Json`. It then reads `all_active_challenge_ticks` and, if that is non-empty, decodes it with `a(...)` and a `ListOfSerializer` around `ChallengeTicks.Companion.serializer()`. It ticks today on every entry whose `challenge.id` equals `challengeId` and writes the list back with `b(...)`. It does the same for the single `calendar_challenge_ticks` entry, which it rewrites only when the id matches, and finally calls `commit()`. The logic is fine; the problem is the dependency. `a` and `b` say nothing about direction, and the class lives in an unrelated package.

I will build the instance through `JsonKt.Json(Json.Default, new JsonConfigurator(10))`. I still need to confirm that `JsonConfigurator` works as the builder action that overload expects, since the same configurator class is passed in every caller. I will keep the numeric argument as it is, because its meaning is unclear and changing it could alter the configuration. The opaque calls become `decodeFromString` and `encodeToString`. For lists I will use `BuiltinSerializersKt.ListSerializer` instead of the local wrapper. It returns a typed `KSerializer<List<ChallengeTicks>>`, so the decode needs no raw cast.

The same swap has to happen in both widgets, the heat-map configure activity and `WidgetsTest`. Otherwise some readers and writers would still go through `h_2`. After that I should check whether `serialization.ListOfSerializer` has any users left before I drop it. The null and empty guards, the match on `challengeId` and the condition on the calendar write all stay as they are.

A test should take stored JSON for both keys and tick a matching id. It should then show that the list and calendar entries gain today's tick, that they still decode, and that a non-matching id leaves the calendar entry unwritten. This pins down that the output format is still readable by the widgets.